The composite key hash helper on CommonHelpers2 goes by more than one name. Some call sites use updateCompositeKeyHash, at least one uses setCompositeKeyHash, and the node-value setter helper also differs from file to file. The web card compose screen is one of the files calling the old name. That inconsistency makes the layout-node setup code harder to read and to search, and it blocks consolidating the helpers. Every call site, including the three in this screen, should use the one agreed helper name. Behaviour stays exactly as it is: the hash is written only on insert or when it has changed.

In this file, three places build a layout node: the outer node, the inner node and the passport background image node. Each one pulls the composite key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then writes the hash only when composerImpl.inserting is true or when rememberedValue() is not equal to the current hash. The write goes through CommonHelpers2.updateCompositeKeyHash with four arguments: the hash, the composer, the hash again, and the setter. Other files call the same helper as updateCompositeKeyHash or setCompositeKeyHash, so the codebase has drifted. The shared helper is being standardised under a single name, and callers must follow.

I am renaming the call and nothing else. The same four arguments go to CommonHelpers2.setAndApply, and the surrounding guard stays untouched. Keeping the guard matters because the comment here says a recomposition with the same key writes nothing. I could also fold the guard into the helper or change the argument order, but that would mix a behaviour change into what should be a mechanical rename, and the other callers keep the guard too.

EatsSharingUtils.setNodeValue stays as it is in this file. Other files move their NodeUpdates or NodeSetters calls onto NodeUpdater, and this file never uses those names. Whether EatsSharingUtils should follow later still needs a look, but it is outside this task. Every remaining caller of the old names has to move at the same time, or the build breaks. I'll search the project for updateCompositeKeyHash and setCompositeKeyHash to confirm none are left. A test should pin down two things. The key hash is applied when the node is first inserted, and recomposing with an unchanged hash does not call the setter again.